The hand-maintained view binding for the stocktaking goods scan screen looks up its view ids through an `app.res.IdRes` holder instead of the app's generated resource class. The same pattern runs through the other `_ViewBinding` classes. That indirection adds a second place where ids have to be kept in sync with the layouts. The binding should resolve its ids straight from the app's own resources, matching the other binding classes being updated alongside it. Behaviour must not change: the same views get bound, a layout missing any required id still fails when the screen binds, and setup and confirm keep their debounced click handling.

Right now the StocktakingGoodsScanActivity binding resolves every id through `IdRes`. That covers zXingView, layout_goods, tv_totalGoodsNum, tv_totalOperateNum, layout_startScan and btn_startScan, plus the two click targets btn_setup and btn_confirm. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, so a missing id fails at bind time. The setup and confirm views are stored in `setupView` and `confirmView`, and each gets a `DebouncingOnClickListener`. Confirm is only a click source, because the activity has no btn_confirm field.

The problem is the `IdRes` import itself. The other binding classes are moving off it to `com.hc.nativeapp.R`, and at least one of them is also dropping its own `viewbind` helpers in favour of butterknife's `Utils` and `DebouncingOnClickListener`. This file already uses butterknife's helpers, so only the id source changes here. I will swap the `app.res.IdRes` import for `com.hc.nativeapp.R` and replace each `IdRes.x` with `R.id.x`.

I could keep `IdRes` and make it forward to `R.id`, but that keeps an extra layer whose only job is to mirror generated constants, and it can drift. Using `R.id` directly means the compiler rejects a reference to an id that no longer exists in the resources. It does not prove a given layout contains the id, though, so the required lookup is still the runtime check. The description strings ("field 'zXingView'", "method 'btn_setup'" and the rest) stay as they are, so error messages are unchanged. The listener wiring and the rest of the file stay the same too.

A few things need a look. Every id this file uses must be declared under `R.id` in the app's resources. Nothing else in the project should still depend on `IdRes` once every binding is converted; if nothing does, it can probably go. The files not yet checked need the same treatment. For tests, inflating the scan layout and constructing the binding should populate all six fields and register clicks on btn_setup and btn_confirm that reach the activity's methods. Binding against a layout without one of these ids should still throw, naming the missing field or method.